The home screen's view bindings use meaningless numbered names: the four floating buttons are fab1 to fab4 and the three toolbar images are imageView1 to imageView3. Anyone reading HomeFragment or the home tests has to look up the layout to learn that fab1 is the gift button, fab4 the WhatsApp button, and imageView2 the logo that fades on scroll. Please give these views names that say what each one is, and have the fragment, its comments and the tests use them. Home screen behaviour must not change.

HomeFragment reaches home views through layoutBinding, and the names it uses say nothing about the views. The WhatsApp URL handler puts the link in fab4's tag, and the click handler reads that tag as the link to open. updateToolbarAlpha fades imageView2 as the user scrolls. The gift logic rotates fab1 with a looping animator, clears that animation when the gift is hidden, and clicks fab1 from code 1.8 seconds after a not-logged-in message arrives. To see that fab1 is the gift button I have to check the binding and the click handling. The comments name the views too, so every reader hits the same problem.

The fix is a pure rename at the source, the binding fields. TabsBaseBinding declares the four FloatingActionButtons and three ImageViews as final fields set only in its constructor, so I rename the fields and the constructor parameters together. The new names are btnGift, btnGotop, btnSuggest and btnWhatsApp for the buttons, and ivFavorite, ivLogo and ivMessage for the images. The constructor comment warns that views of the same type share a type, so the argument order has to match what subclasses pass. I keep the parameter order exactly as it is, so each position still gets the same view and only the name changes. Swapping two names by mistake would still compile, because the types match, so I map each old name to its new one with care. The mapping is fab1 to btnGift, fab2 to btnGotop, fab3 to btnSuggest, fab4 to btnWhatsApp, imageView1 to ivFavorite, imageView2 to ivLogo and imageView3 to ivMessage.

I could add aliases with readable names and keep the old fields. That leaves two names for one view and keeps the confusing names in use, so I rename the fields outright instead.

MainTabBinding uses the old fields in several places: it clears their tags, attaches fragmentClickListener to each clickable view, and sets visibility from showFabVisibility, showTabsVisibility and showEmptyStateVisibility. Every one of those uses moves to the new name, and the dirty-flag masks stay untouched. In HomeFragment I update the code and also the comments that name fab4 and imageView2, so the comments match the code. The comments about the arithmetic stay as they are: alpha of 0.5 at scrollY 250, and the banner hidden until scrollY passes 375. Any layout XML ids or other callers that still use the old names probably need a look too. I cannot assume this binding is the only place they appear.

HomeTest already covers the behaviour that matters, so I rename its uses as well. After the rename it should still show three things. First, btnWhatsApp becomes visible and its tag holds the seeded en-uk WhatsApp link. Second, clicking ivFavorite opens WishListActivity, and clicking ivMessage sends a guest to LoginActivity and a logged-in member to MessageCenterActivity. Third, clicking btnWhatsApp fires an ACTION_VIEW intent with that link. These checks would catch a swapped constructor argument among the views they use, which the compiler cannot catch.